ZZRetrofitManager calls Retrofit.Builder, Retrofit and GsonConverterFactory through short, unclear method names (g, b, a, e, d) that do not match the libraries' public API. It should use the real API so it builds against the standard Retrofit and Gson converter artifacts.

Right now the constructor takes the builder from config.getBuilder() and calls g to set the client, using the config's OkHttpClient if there is one and ZZNetworkManager.getOkHttpClient() otherwise. It calls b with GsonConverterFactory.b(gson) when the config has a Gson, or GsonConverterFactory.a() when it does not, and then e to build. create(service) forwards to retrofit.d. These names are unclear and are not Retrofit's public methods, so the class probably does not compile against the published libraries. Retrofit's documented names are client, addConverterFactory, build, create, and the two create overloads on GsonConverterFactory.

I only rename calls. The selection logic stays the same: the config's client wins, and the config's Gson is used when present, otherwise the factory's default. Writing a wrapper or going through reflection would just hide the problem. Other files probably use the same unclear names and need the same treatment, which still needs checking. A test should pin down that a configured OkHttpClient and Gson reach the built Retrofit, that the fallbacks apply when they are null, and that create returns a usable service proxy.